The Robolectric tests that wait for background work each carry their own hand-written polling loop with a deadline, a main-looper drain and a sleep. The loops differ slightly from test to test. In InternalPageJsBridgeTest, the share test waits for the chooser activity this way, and ResourceSelectorTest keeps a private copy of the same idea. These tests should use one common way of waiting for a condition with a timeout, so the waiting behaves the same everywhere. A timeout should still fail the test with a clear message.

In the downloadAndShare test, the current code sets a deadline 10 seconds out and loops while no chooser has been captured. On each pass it asserts it is not past the deadline, runs the main looper forward 20 ms with idleFor, sleeps 10 ms, and reads nextStartedActivity from the page's shadow. ResourceSelectorTest has its own private waitFor with its own deadline, an idle() call and a 20 ms sleep. These are two ad hoc copies of the same polling. I want both tests to call a shared waitFor(seconds) { condition } helper from the host test package.

The shared helper takes a timeout and a predicate. nextStartedActivity is consumed when it is read, so the predicate has to keep the intent the moment it appears. I capture it with also into the local chooser before comparing it to null. I do not assume the helper fails on timeout; that still needs a look. So after the wait I add an explicit assertNotNull with a message saying no chooser was started. That keeps the failure readable either way, and it lets me drop the java.time.Duration import. In ResourceSelectorTest I pass 10 explicitly, remove its private copy, and add a similar assertTrue after the second wait.

The test itself stays the same. The chooser's EXTRA_INTENT must carry a content Uri in EXTRA_STREAM whose bytes read back as "JPEG-41". I should check that the shared helper drains the main looper the way the old loop did. If it does not, the download callback may never post.